The PlayerCharacter class has several casts that do nothing: arguments, ternaries and assignments are forced to int or short when the values probably already have a type that converts implicitly. The casts make the code harder to read. Some are narrowing casts to short, and those suggest a truncation that a reader has to check and that likely never happens. I want these redundant casts gone so the code says only what it means. Runtime behaviour, including character movement, stats loading, bag stacking and skill targeting, must stay exactly the same.

The casts sit in six places. One is the call to loadPart with part and value. One is the checkDirection ternary, where the air-drift branch computes 1 - moveDirection. Then come the level read from buffer.readByte(), the remaining count in the usable-item branch, and the range choice between Game.meleeRange and skill.attackRange. The last is the findTargets call in case 201200203, which casts effectRange and attackRange to short. Before I drop any of them I need to check the declared types. The plan is only safe if each cast expression already has the target type, or a narrower one that widens implicitly.

For the ternaries, mixing an int operand such as 1 - moveDirection or Game.meleeRange with the other branch promotes the result so it fits checkDirection and range. When one branch is the constant 1 and the other is a short or byte count, the ternary may be typed short. Assigning that to remaining is still a plain widening with the same value. readByte feeding level is fine if level is short or wider, and I still need to confirm that field's type. The (short) casts on effectRange and attackRange only matter if those fields are wider than short. If they are, removing the casts would break compilation or change which overload is chosen, so I must confirm they are already short. In the same way, loadPart must accept the uncast types of part and value without picking a different overload.

I am not touching any logic. That includes the airDrift == 2 condition, the count <= 0 rule that treats such an item as one unit, and the stacking comments. A clean compile is the main check. It is worth adding a test that pins down the stack arithmetic and the drift direction, so I can confirm the results are unchanged.